Automatic remote matching misbehaves in two places. When matching runs forward past the end of the candidate list while a download is in progress, the matching thread can stay blocked for good, or wake too early and end the run as a failure even though new candidates are arriving. Separately, a lookup by several ids (event type 201) rebuilds the candidate list and signals success once per id, and can show the "not found" dialog early. Matching should resume reliably once downloading stops, and a multi-id lookup should produce exactly one outcome.

In the matchController thread, reaching the end of the list while downloading enters a synchronized block on matchLock and calls wait() once. stopDownloadingShow checks matchLocked outside the lock, calls notifyAll inside it, and only then clears downloadingShowing. The comment there says this is the only notify on matchLock. This means a notify that fires before the thread actually waits is lost, and the thread never wakes. A spurious wakeup, or a notify that races with the flag update, lets the thread continue while downloadingShowing is still true. After the wait, control falls through to the code that treats "forward past the end with no download pending" as the end of the run, so a thread that was woken for a finished download can still report failure.

The fix is the usual guarded-wait pattern. I make the waiter loop on downloadingShowing while holding matchLock. In stopDownloadingShow I clear downloadingShowing inside the same synchronized block, before notifying, so the waiter always sees the updated state. The flag now changes under the lock, so the unsynchronized read of matchLocked before entering the lock is no longer useful. I move that check inside as well. After the wait block I add a continue, so the loop re-evaluates from the top with the refreshed list and cursor instead of dropping into the failure path. The interrupt handling stays as it is.

The type 201 handler has a separate bug. The block that replaces matchRemotes, resets curMatchedIndex to 0, sets localMatchLoaded, sends MSG_MATCH_CONTROLLER_OK, or calls showAssistNotFoundDialog sits inside the loop over ids. Each iteration therefore either repeats the success message or shows the dialog when an early id finds nothing, even if a later one succeeds. I move that block after the loop, so all found remotes replace the list together and exactly one message or dialog results. I also update the comment to say this.

For tests, I want the following pinned down. If stopDownloadingShow runs before the thread reaches the wait, the thread must not block. Waking the thread while downloadingShowing is true must keep it waiting. After a genuine stop it must continue matching rather than take the failure branch. For a 201 event where the first id misses and a later one hits, there should be one MSG_MATCH_CONTROLLER_OK and no dialog. If every id misses, exactly one dialog should appear. It is probably also worth checking whether anything else reads downloadingShowing without the lock.